The view-binding classes key their view-id tables on bare integer literals. These numbers say nothing about which view they mean, and they silently go stale whenever the app's resource ids are renumbered. The tables should refer to the app's named view ids, so each entry stays correct and readable.

Right now ItemTextBindingImpl fills its static VIEW_IDS SparseIntArray with three raw literals (2131427754, 2131427916, 2131428190) mapped to indexes 1, 2 and 3. The same literals recur across the sibling binding classes. In every case, 2131427916 lines up with titleText and 2131427754 with iconImageView. So these are almost certainly the values of R.id constants, baked in. They break as soon as the resources regenerate with different numbers, and nobody reading the code can tell which view an entry targets.

The fix is to import org.syrolio.box.R and key each put on R.id.iconImageView, R.id.titleText and R.id.switchView, leaving the indexes exactly as they are. I'll do the same in every other binding class. I'm not building a shared id table, because each class keeps its own map, and the comment says each index is unique within it. A test should check that VIEW_IDS.get on each named id returns its original index and that the map still holds three entries.